If the calculate button on the hash calculator is tapped before the coin price response arrives, or after that request fails, the app crashes with a NullPointerException. Tapping it without prices should do nothing and leave the result fields as they are.

The click listener in HashCalculatorFragment branches on hashMode from 0 to 4. Each branch works out hourly, daily and yearly income and divides by a coin's price, for example coinPrices.electroneum.price. coinPrices is null until the price response arrives and stays null if the request fails, so that dereference throws. A comment next to the Electroneum line already admits this. The simplest fix is a single early return at the top of onClick when coinPrices is null. I prefer that to null checks inside each branch because every mode relies on the same object. It also matches the existing rule that modes outside 0 to 4 leave the fields untouched.

The stale comment should drop its NullPointerException note and keep only the point that a zero price gives Infinity rather than an exception. I am not changing that zero-price behaviour. I am not showing any user message either, so silently doing nothing is the intended result. A test should tap calculate with coinPrices null in each mode, expect no crash and unchanged text fields, and then check that the results fill in normally once prices are set.